When the logging configuration is found as a resource on the class loader, its path is taken straight from the URL. Percent escapes such as %20 are kept, so a configuration file in a directory with spaces or other escaped characters cannot be found. The explicit configuration-URL path already handles this. Resource-based lookup should resolve the same real file path in the same way.

In LoggingInitializer, the branch that takes an explicit configuration URL first checks for the file protocol. It then decodes the path through configurationURL.toURI().getPath(), and falls back to getFile() only if the URI path is null or toURI throws URISyntaxException. The resource lookup branch does not do this. It sets fileName to resourceUrl.getFile(), which keeps the escapes and any query part. A classpath directory like "my configs" then shows up as "my%20configs" and the file lookup fails. The cause is that the decoding logic lives only inline in one branch.

I'll move that logic into a private static helper that takes a URL and call it from both places, instead of copying the try/catch. The helper returns the decoded URI path when it is non-null. It returns url.getFile() when the path is null (for example an opaque URI) or when toURI throws. For resource URLs that are not file URLs, such as jar entries, the URI path is probably null, so the old getFile() value is returned unchanged. What happens to such a name later still needs a look. The explicit-URL branch keeps its protocol check and its null check. Tests should resolve a configuration in a directory with a space through both the explicit URL and the classpath resource, and expect the decoded path. They should also cover a URL that fails toURI, which should fall back to the raw path.